Several Robolectric test suites each repeat the same steps to follow a link. They build DeepLinkRouter with a VIEW intent, settle the app, pop the started activity, and then build and settle the screen it names. Some do this in private helpers, like the academy helpers and the generic sheet test, and others write it out inline, like the notifications inbox test. The copies drift and make the tests long. One shared way to route a link, follow a router intent and open the resulting screen should serve all the suites.

The notifications inbox test today builds DeepLinkRouter by hand for "sportsapp://notifications". It settles the app, drains the next started activity, then builds NotificationsActivity from that intent and settles it for 2000 ms. Later, when a notification tap starts the router, it builds the router again and reads the settled intent to check for BookingsListActivity. AcademyScreens carries its own route, open, roots and texts, and GenericSheetTest has a private route that also resets ActivityTracker.startedCount. The same work lives in at least three places with small differences. One asserts non-null, one uses a bang, and one takes the router class as a parameter.

I will move these into the testsupport package as top-level functions. follow runs DeepLinkRouter on a given intent, settles for 1000 ms, and returns the next started activity, or fails with "nothing started for …". route wraps a link string into a VIEW intent and follows it. open builds whatever class the intent's component names and settles, with a default of 3000 ms. roots and the activity-level texts move along with them, so AcademyScreens keeps only its sign-in, views and click helpers. The helpers take the application from RuntimeEnvironment, so callers don't have to pass it. follow returns the popped intent, so a test no longer has to pop the queue after routing. I keep the shadowOf pop after clicks, where the test itself settles.

In GenericSheetTest, the startedCount reset moves to the start of each test. The weblink test goes through WeblinkRouter, not DeepLinkRouter, so follow does not fit it. It keeps an inline buildActivity call. The tests should still pin the same outcomes: NotificationsActivity opens, both notifications are shown, the tap opens BookingsListActivity, and the notification ends up read. The other callers of the removed academy helpers still need to be switched to the shared imports.